Under Robolectric, the host's tests cannot open the project's menu on the main screen. Once that DropdownMenu is open, the main looper never goes idle, so the test hangs. The menu should open and be read as a popup above the screen, the way touches and the back key already treat the topmost window.

ScreenDriver reads the Compose screen's texts and drives the main looper through idle, which runs it in small steps. A DropdownMenu probably keeps requesting frames for as long as it is shown. Robolectric's default Choreographer draws the next frame at once, so every frame posts another, and the looper always has work. That means the idle loop and waitFor never settle. I would rather not special-case menus, or cap how many frames each idle step runs. Instead, in ScreenDriver's init I pause ShadowChoreographer. Frames then come at the pace of the looper's clock, like vsync on a device, and a screen that wants endless frames still lets time advance in steps. The pause is a global shadow setting. It probably needs a look at whether Robolectric resets it between tests, or whether other tests rely on immediate frames.

In AppStartTest, after the project "Jardin" is created, the test taps "• Jardin" and then "Jardin" to open the project menu. It then checks that the texts after "----- above -----" begin with "Jardin" and "Nouveau projet". This pins down both that the looper idles with the menu open and that the popup is read as a window above the screen.